The 409 "card already linked" dialog in TelmeNiaStatusObserver is opened through a long positional call. It has sixteen arguments, most of them nulls and false flags plus a trailing magic number, so it is hard to tell which button gets which label or listener. The observer should use the same named-argument dialog helper and current session and response accessors that the rest of the app is moving to, with the same behaviour as today.

Today the sign-in branch clears state with SessionUtils.clear and then starts QuanomexSignInActivity. The field handling reads response.availableFields. The 409 case calls DialogHelper.show with sixteen positional values: a null title, the card_already_linked message, label_login and label_ok_got_it as button texts, false flags, CardNumberFragmentAction(fragment, 0) as the confirm listener, and 196506 at the end. That trailing number looks like a default bitmask, and the nulls are just defaults spelled out. I switch to DialogHelper.showAlertDialog with named arguments: message, positiveButtonString, negativeButtonString, cancelable = false and confirmClickListener. The other call sites, such as AddressActionListener and PaymentClickListener, are moving to that form the same way. I pass cancelable explicitly because I'm not sure of its default, and the dialog must stay non-dismissable. I'm also not certain the positional slot I read as cancelable is that exact false, so I need to check the helper's signature to confirm the two false flags map correctly.

The renames to SessionUtils.clearSession and getAvailableFields() follow the API these collaborators now expose. Those accessors need a look to confirm the behaviour is unchanged. A test should pin down that a 409 shows the dialog with the login and "ok got it" labels, that it can't be cancelled, and that confirming fires CardNumberFragmentAction with selector 0. Other codes should still show the error snackbar.